At the poker table, Cash Out does not work after a hand has finished. A player who took part in the hand cannot turn their remaining stack back into balance until another hand is dealt, even though the button is meant for cashing out between hands. Cashing out in the middle of a hand should still be refused. Spectators have a separate problem: they never see the player in seat 0 drawn anywhere on the table. The goal is for a finished hand to allow cashing out while keeping the seat, and for spectators to see every seated player.

In `PokerMatch.cashOut`, the request is refused when `inHand[seat]` is set. The comment there admits that `inHand` stays set until the next `startHand`. So after a fold-out or showdown (phase 5), everyone who played that hand is locked out of cashing until more cards are dealt. The client's `canCash` mirrors this with `!inHand(mySeat)`, so the button also looks disabled. I only want to refuse while the seat's hand is actually being played. On the server that means `inHand[seat]` and a phase that is neither `PHASE_WAITING` nor `PHASE_SHOWDOWN`. On the client it means `inHand(mySeat)` with phase from 1 to 4. I considered clearing `inHand` when the hand ends, but other code probably reads it during showdown (highlighting, result display), so gating on phase is the smaller change. Both `canCash` sites in `PokerScreen`, the render and the click handler, need the same condition so the button state matches what the click does. The seat is kept and only the stack goes to zero.

The spectator issue comes from the opponent loop. With `mySeat < 0`, `slot` equals `i`, and `slot == 0` is skipped unconditionally because that slot normally means "local player at the bottom". For a spectator nobody is at the bottom, so seat 0 simply vanishes. I'll skip slot 0 only when seated, and draw seat 0 for spectators at 90 degrees, the bottom position, since `OPP_ANGLE[slot - 1]` has no entry for slot 0.

The test should pin down three things. First, a cash attempt right after DEAL is refused, so the hand still produces the same stacks and pot. Second, CASH after "Everyone folded." leaves Alex with stacks `[0, 26000, …]` and `mySeat=0`. Third, Cat's rendered frame shows Alex's badge at the bottom. I'll check this by counting pixels of the badge colour 0xFF2A2536 in the region computed from the design position, the origin and the 2x GUI scale, and require more than 200.